The infuser's recipe book categories (search, EV boost, gem, incense, juice, medicine) are registered under the vanilla crafting book type. That mixes them into the crafting table's recipe book. They should belong to the infuser's own recipe book type so the infuser screen shows its tabs and crafting stays uncluttered.

Right now the event handler builds INFUSER_CATEGORIES and passes it to event.registerBookCategories with RecipeBookType.CRAFTING. The comment even states that they are not under the infuser type. The result is that the infuser tabs hang off the crafting book type rather than the infuser's. The recipe category finder for InfuserRecipe.Type.INSTANCE sends every infuser recipe to INFUSER_SEARCH, and that part stays as it is. The fix is to register the categories against RecipeBookTypeRegistration.INFUSER. I prefer that to adding more categories or changing the finder, because the only thing wrong is which book type owns the list.

I still need to check that RecipeBookTypeRegistration.INFUSER is created before this event fires, since a null or unregistered type here would probably fail at startup. I also need to confirm that the infuser menu and screen actually use that book type. The outdated comment gets rewritten to match. A test should check that the crafting book no longer lists the infuser categories and that the infuser book lists all six, with INFUSER_SEARCH first.